Searching from the app's shopping-site buttons breaks when the query contains characters that mean something in a URL. The text is pasted into each site's search address as typed, with only spaces swapped for plus signs (or hyphens for Myntra). So a search like "a&b", or one with '#', '?', '%' or '+', gets cut off, split into extra parameters, or turned into a different search. Every store button should send exactly what the user typed. Spaces should still become plus signs, or hyphens for Myntra, so the URLs the sites expect look the same as before.

Each store button's click handler builds the `search` string the same way. It takes a fixed base address ending in a query parameter, or for Myntra just the path root, and concatenates `searchtext.getText().toString()` straight onto it. It then calls `search.replace(" ", "+")`, or `replace(" ", "-")` for Myntra, and loads the result into `webviewsearch`. The comment above the Flipkart branch says this outright: only spaces are replaced and everything else goes into the URL unchanged.

That is the cause. Reserved characters in the user's text are read as URL syntax. An '&' ends the parameter, a '#' starts a fragment, a '%' gets decoded as an escape, and a literal '+' is read as a space, so the search that reaches the site is wrong. Lenskart is worse off than most. Its query sits in the middle of the URL, before "&dispatch=products.search&cid=0", so stray characters can also damage the parameters that follow. Watchkart's query also comes after "cat=0&", but it ends the URL, so no parameters follow it to be damaged.

The fix is to percent-encode the user's text before it is concatenated. I can't simply encode all of it, though. The next step replaces spaces with '+' or '-', and if a space were already turned into %20 that replace would find nothing. The Myntra path would then get %20 where it used to get hyphens, and the query URLs would change shape. `Uri.encode(String, String allow)` handles this. It takes a set of characters to leave alone, so I pass " " as the allowed set and everything else outside the unreserved characters gets escaped. The existing replace then works exactly as before on spaces, which lets me keep the current two-step structure in every handler. I also thought about `URLEncoder.encode`. It turns spaces into '+' itself, which would suit the query-parameter stores, but it is the wrong behaviour for the Myntra path, and it would make the handlers inconsistent. A single helper used the same way everywhere is simpler. The file probably already imports `android.net.Uri`, but that still needs a check.

Some edge cases need thought. A literal '+' in the input is now sent as %2B, so it stays a plus sign instead of becoming a space. A '%' is sent as %25, so typing something like "%20" searches for those characters. Non-ASCII text is sent as UTF-8 percent escapes, which is what these sites should expect. Empty input behaves as it does now. For Myntra, a '/' in the query is now escaped as %2F rather than adding a path segment. That seems right, though how the site handles it is outside my control. Leading or trailing spaces still become '+' or '-' just as they do now.

All ten handlers need the same edit: Flipkart, Amazon, Snapdeal, HomeShop18, Myntra, eBay, Jabong, Watchkart, Lenskart and MySmartPrice. The Flipkart comment should be rewritten to describe the new behaviour, including the "a&b" to "a%26b" example. The Myntra comment about spaces becoming hyphens stays correct. The button colour resets and the load calls don't change.

A test should pin down the exact URL for a few inputs. "red shoes" should give q=red+shoes, and red-shoes for Myntra. "a&b" should give a%26b. "c++" should give c%2B%2B. For Lenskart, the trailing "&dispatch=products.search&cid=0" should stay intact after an encoded query. The URL building is inline in the click listeners, so the simplest check is probably an instrumented test that inspects what the WebView loads.